The shared accessor helpers have grown duplicate names for the same operations. The panel's base x is read through both `getPanelLeft` and `baseX`. A random integer in a range comes from both `randomInt` and `computeC`. The point-in-rectangle test is reached through `CallGuards` in one place and another helper elsewhere. The softkey/button height has its own one-off getter too. Screens such as the board screen, item list menu and turret each pick a different spelling, which makes the code harder to read and to change. Each operation should be reached through one consistent name across all callers, with layout, hit-testing and random behaviour unchanged.

The board screen's constructor sets `cursorX` from `GuardedAccessors.getPanelLeft(this)`, plus the cell size and three border widths. The item list menu computes the same left edge through `GuardedAccessors.baseX(this)`. When the layout is wide, the four softkey labels are placed from the screen height minus half of `GuardedAccessors.getSoftkeyHeight()`. The pair-count and slot-candidate picks in the move logic call `GuardedAccessors.randomInt`, while the turret draws its idle pause from `computeC(50, 70)`. Two names for one job means a reader has to check twice whether they really do the same thing, and that is the real cost here.

I'm folding these onto one name per operation, and they become `baseXOf`, `buttonHeight` and `randomBetween`. The rectangle hit test in the phase-0 pointer branch moves from `CallGuards.containsPoint` to the `ShortArrayCipherA` helper of the same name. I'm not adding new behaviour or wrapping old names in aliases. Keeping aliases would leave the same doubled vocabulary in place, which is what I want to end. So every call site switches over, and the helpers that are no longer used can go once nothing references them.

This has to be a pure rename, so before touching callers I need to confirm that each target helper computes exactly what the old one did. For `randomBetween`, the bounds handling must match `randomInt` and `computeC`. The comments in the move logic reason about what `(0, 2)` and `(0, 5)` can return, and the turret comment says the pause comes from the 50..70 range. If the inclusive or exclusive end differed, those picks would quietly shift. I'm not changing the arguments, so whatever the ranges produce today they should still produce. The same goes for `baseXOf` against `getPanelLeft` and `baseX`, and for `buttonHeight` against `getSoftkeyHeight`. The `containsPoint` target must take the same argument order (x, y, width, height) and test against the same pointer state. Otherwise the drag-scroll branch would fire in different places.

Other call sites across the project change in the same sweep. These include the item list menu's cursor origin, the turret constructors, and the string comparisons in the text-entry class, which move to a single compare helper. They also include the toggle settings hit box, which now goes through `GameController.isWithinBounds`, and a few field and getter accessors whose names are being unified too. I still need to search the whole project for any remaining use of each old name before deleting anything. A missed caller would only show up as a build failure, but that is still worth catching in one pass.

Edge cases are mostly about equivalence. The wide-layout branch places the third and fifth labels at 42 pixels either side of centre, and those offsets stay as they are. Only the height term's source changes. The null check on `getPanelOf(this)` still guards the hit test, so a missing panel still skips drag scrolling. The `getMoveCount(this) > 16` condition that decides whether a random pair count is drawn stays as it is.

Tests should pin down that `cursorX` for a board screen and an item list menu built with the same panel comes out identical to what it was before. They should check that the softkey label y positions in the wide layout are unchanged. For `randomBetween`, a seeded or repeated-sampling check should confirm the minimum and maximum values each range can return, so that both its callers and the turret's pause stay within their ranges. For the point test, pointer positions just inside and just outside each edge of a panel rectangle should give the same containment result as the old helper.